The loopback test server can serve canned bodies, but a test cannot ask whether the app actually requested a given path, or how often it did. New library and playback tests need to confirm that the app fetched something, such as a playlist or icon, or skipped it. Without a way to see requests, such checks can only guess.

Right now the test server looks up a stored body for each request path in `answer` and writes it out. If the path has an entry in `metaInts` and the client sent `Icy-MetaData: 1`, it also adds an icy-metaint header. It keeps no record of which paths were requested. Since the tests that play stations are moving into a shared base class, and new list and icon tests are coming, a few of them probably want to assert on network traffic.

I'll keep a per-path counter in a `ConcurrentHashMap`, because `answer` runs on the server's own threads while the test thread reads the counts. I'll bump it with `merge` at the start of `answer`, so every request counts, including ones with no body. A `hits(path)` accessor returns 0 for a path never requested. A test should fetch a known path and then expect the count for that path to go up.